The dialog click listener no longer compiles against the current app code. BaseActivity now lives in the app's UI base package. The analytics screen logger takes an explicit second argument, and the presenter is read as a property. The listener needs updating so the profile and settings dialog actions build and keep working.

DialogClickListener still imports BaseActivity from the old core mvp package. In the main-activity branch it starts SubscriptionActivity and then calls AnalyticsDispatcher.instance.logScreen(ScreenName.Profile) with one argument. In the settings branch it dismisses the dialog and calls activity.getPresenter() before casting to SettingsPresenter to show the forced sync prompt. The new drawer handler elsewhere calls logScreen(ScreenName.Profile, null) and uses activity.presenter. That suggests the base activity has moved to app.ui.base and the logger signature now takes a second parameter. I should check that the other base classes match this.

I'll keep the edits minimal. I switch the import to app.ui.base.BaseActivity and pass null as the second argument, matching the drawer call. I use the presenter property instead of the getter. I'm keeping AnalyticsDispatcher.instance as is, although the drawer calls AnalyticsDispatcher directly; whether instance still resolves needs a look. The branch flow stays the same: dismiss, then return. A test should confirm that the profile action logs ScreenName.Profile once and that the settings action reaches showForcedSyncPrompt.